The member-attributes update in OthersRecordAlertHandler goes through a raw, untyped RequestCallback. Its success payload arrives as Any? and has to be cast by hand. The member service now takes a callback typed to MoziConfCommonResult, and the handler should match that contract so the compiler checks the result type. The recording-reminder dialog should also be built through the project's current dialog builder entry point.

Today UpdateAttributesCallback extends the raw RequestCallback and overrides onLoadSuccess(data: Any?). It then casts data to MoziConfCommonResult? before logging code and cause and clearing the rpc-running flag. The member service interface, MoziConfMemberAppI.updateMemberAttributes, now declares RequestCallback<MoziConfCommonResult>, so the raw subclass no longer lines up with what the service expects. I'll parameterize the class as RequestCallback<MoziConfCommonResult> and narrow onLoadSuccess to take MoziConfCommonResult?. The existing cast becomes redundant but harmless, and I'll leave it alone to keep this edit small. Nullability is kept, so a null result still logs null code and cause and still clears the running flag.

Other overrides on this callback, such as the failure path, probably need a look to confirm their signatures still match the generic base. The dialog construction switches from ConfDialogFactory.createAlertDialogBuilder to DialogBuilders.create(activity). The activity-safety guard and the fallback branch stay as they are. A test should check that a successful update with a typed result clears the running state, and that a null result is handled without a crash.